The container display adapter no longer fits the shared base adapter and the item layout's view bindings. The base class now expects the bind override under a different name and exposes its data under a different property. The view IDs in the item layout have also been renamed. The adapter needs to compile and bind cover, product name and price exactly as it does today.

Right now ContainerDisplayAdapter overrides bindItemViewHolder. It reads its rows from mDataList and writes to the binding fields storeHead, storeName and price. The shared BaseAdapter is moving to a bindItem hook with an items list, and other adapters are being switched over, e.g. CommodityDetailBannerAdapter and CustomerFundingRecordAdapter. The item bindings across the project are also being moved to tv*/coil* style IDs, so this file breaks in both places. I could keep a shim in the base class that forwards the old names. Renaming here is cleaner, because sibling adapters are being converted the same way and a shim would leave two vocabularies in use.

The fix renames the override to bindItem, swaps mDataList for items, and uses coilStoreHead, tvStoreName and tvPrice. The behaviour should not change at all. setupContainerDisplayItemLayout still runs on every bind, and the cover still loads with FIT_XY, an 8f radius and the product_default fallback. The price is still the yuan sign followed by minPrice's raw string form.

I still need to confirm that ItemContainerDisplayBinding's layout XML really declares those new IDs. A test would bind one item and check that the name text matches productName and the price text is "¥" plus minPrice.